The order screens still build their navigation intents from the application context through the base fragment's app-context helper. They also wire the network error view's retry button through a setter-style call. Both the error view and the base classes are moving to a plainer Kotlin style: listeners are assigned as properties, and fragments use their own context. Bring the processing order list in line so it compiles against the updated components and behaves like the other order screens.

In ProcessingOrderListFragment, three intents are built with requireAppContext(): the reorder action that opens OrderDetailActivity, and the shipping_id 2 (locker) and 3 (self pickup) branches that open WebViewActivity. The retry button on networkErrorView calls loadFirstPage() through setOnRetryButtonClickListener with a trailing lambda. The error view now exposes the retry callback as an assignable function-type property, so the setter call no longer fits. The same switch is happening in OrderListFragment, the payment dialogs and views, and the locker and self-pickup activities, so this fragment has to follow.

For the intents, I'll use requireContext(), the fragment's attached context, and drop the app-context helper. The Intent constructor only uses the context to resolve the target component, so navigation should behave the same. Launching still goes through slideLeftActivity, which is unchanged. The gain is consistency: OrderListFragment and HomeDeliveryFragment are making the same move. For HomeDeliveryFragment's colour lookup, the fragment context probably also respects the activity theme better. Both calls throw if the fragment is detached, and the existing isLoading and isRefreshing guards stay the same, so the timing of taps doesn't change. The shipping_id dispatch stays as is, and any other value still does nothing.

Assigning onRetryButtonClickListener = { loadFirstPage() } keeps the retry behaviour. I still need to check that no caller of the old setter remains anywhere. A test should confirm that tapping retry triggers loadFirstPage(), and that each action starts the right activity with EXTRA_ORDER_ID, EXTRA_ORDER_SN or the web view URL and title extras.